The auto-scroll selection helper is hard to read and maintain. It calls a RecyclerView method with an unclear name, compares against a bare -1, and uses a field called "edgeOffset" that does not say what it holds. The offset is the number of header views before the real items. The code should say that plainly and use the standard RecyclerView API, with no change in behavior.

Today updateSelection finds the child under the touch point. It gets a position for it through view.lIlIl(child), an unclear name, and subtracts edgeOffset. It ignores a result of -1 and otherwise dispatches range changes when the selection moves. The value being subtracted is the count of header views placed ahead of the adapter's data. "edgeOffset" reads more like a pixel margin, so the field and its fluent setter should be renamed headerViewCount and setHeaderViewCount. The lookup should be getChildAdapterPosition, and the magic -1 should become RecyclerView.NO_POSITION. Keeping a setter that returns this preserves the chaining style. The same cleanup is happening in the swipe callback and the lifecycle installer.

There is one subtlety. With a header count above zero, a real NO_POSITION from the view minus the headers will not equal -1. A header row at index headerViewCount − 1 will, and so it is ignored. That is how the code behaves now, and I leave it alone. Callers of setEdgeOffset probably need updating, and I still need to check for them. A test should pin down that a touch over the first data row after headers selects position 0, that the header row just before the data produces no callback, and that moving within one row fires no repeat notification.